The dialog click listeners point at ClickBinder and ConfirmListener in several different packages and implement an onAction callback. The shared listener types now live in one place with a release-based callback, so DelayedActionListener no longer compiles against them. It needs to build and behave as it does today.

DelayedActionListener implements ClickBinder.ActionListener. It imports ClickBinder from app.binding and ConfirmListener from app.listener. In onAction it reads the dialog's listener and calls onConfirm if that listener is set. It then posts a DismissTask for the ConfirmMessageDialog 100 ms later on a new Handler. The sibling dialog callbacks import the same types from other packages, such as app.ui.click and app.game.binder. They are being moved onto app.touch.ClickBinder and app.game.listener.ConfirmListener, and the interface method is renamed to onRelease. Because this class overrides that method, it has to change with them.

I only swap the two imports and rename the override. The body stays as it is: the null check on listener, the onConfirm call, and the 100 ms dismissal that runs even with no listener. The comment about needing a Looper thread now refers to onRelease. Other dialogs in this batch also rename fields and dismiss tasks, but ConfirmMessageDialog.listener and DismissTask keep their names here, which I still need to confirm. A test should check that onRelease calls onConfirm once and that dismissal is scheduled whether or not a listener is set.